MainActivityTest builds the consent preference by hand. It spells out the "PrefFile" name and the "com.obtanix.hairstyle" key prefix itself, which ConsentAdTest already does. If either ever changes, the two tests can silently disagree about where consent is stored. The home-screen tests should mark consent as given through the same definition the consent tests use. The Flurry log helper could also read more cleanly.

Right now launchWithConsentGiven gets the application from RuntimeEnvironment and opens the "PrefFile" shared preferences. It writes 1 under "com.obtanix.hairstyle" plus the consent_pref_key string, then starts MainActivity. ConsentAdTest has the same name and key logic in its private prefs() and prefKey() helpers. Those helpers read from an instance field holding the application, so another test class can't call them.

I'll make both helpers static and have them fetch the application from RuntimeEnvironment themselves. MainActivityTest then just calls ConsentAdTest.prefs() and ConsentAdTest.prefKey(), and its RuntimeEnvironment import is no longer needed. Keeping the Context import is fine for now, but it probably needs a look to see if anything else still uses it. The alternative is a third shared helper class, but that seems like more than needed when ConsentAdTest already owns this logic. The helpers must still run after Robolectric has set up the application, and in @Before they do. While I'm here, lastEvent() queries ShadowLog.getLogsForTag("FlurryAgent") twice. I'll fetch the list once into a local List<ShadowLog.LogItem> and take its last entry, which needs a java.util.List import. The behavior stays the same: the existing tests should pass unchanged, with consent read as given when MainActivity launches.